The shared callback class that the feed, downloads tabs, home navigation and app-open ad flow all route through is called `t4_2`. The name says nothing about its role, so call sites like the category strip in MainFeedAdapter are hard to read. It should carry a descriptive name across the project.

Right now MainFeedAdapter builds its CategoryAdapter for the top strip with a `t4_2(this, 18)` callback, and kind 18 is the feed's category-strip tap. The class doc already lists what each kind means. The class acts as a navigation item-selected listener, an item-click listener and a load listener, all in one, keyed by an int. The only problem is the name: `t4_2` is unclear and reveals none of that. So I'm renaming it to ItemCallbacks in its existing package.

I'm keeping the constructor signature and the kind numbers exactly as they are, so behavior stays the same. Splitting the class per kind might seem tempting, but it would be a much larger change. The rename touches every importer: this adapter, ProgressBarBinding, ActionClickListener, DownloadsPortraitFragment, PlayerShareClickListener, AppOpenFullScreenCallback with its field and parameter types, MyApplicationmahan and Homemahan. A compile of the whole project is the real check that no reference to `t4_2` is left behind.